The cache-backed API loaders report "no data" errors with bare magic numbers. They use 4099 for the HttpTimeException code and 6 for the ApiException code, copied by hand into every loader. A reader can't tell what these numbers mean, and any loader could drift from the others unnoticed. The no-data error should be expressed by name, consistently, across all loaders.

In GetZtDetailNewsListApi, the cached special-topic JSON is looked up through NetCacheManager. When the response is empty, it calls calllBack.onError with an ApiException that wraps new HttpTimeException(4099) and carries code 6. Any exception thrown during lookup or Gson parsing is also reported as an ApiException with code 6. The same pair of literals appears in the live, image, video and Ecns list loaders, and some of those have comments that restate the numbers. The meaning lives only in convention.

I want to refer to named constants instead: HttpTimeException.NO_DATA for 4099 and FactoryException.NO_DATA for 6. The values are unchanged, so callers that compare codes keep working. I'll add the FactoryException import here and make the same substitution in every sibling loader. The comments that mention 4099 and code 6 probably need a look so they don't go stale. Callers should still receive the same codes for an empty cache entry and for a parse failure, and a test should pin that down.